Screen-view tracking is inconsistent across activities: some call `analytics`, some `Analytics`, some `tracker`, and some use `logScreen` instead of `trackScreen`. The privacy policy screen should use the same tracking entry point as the rest of the app, so screen views are reported one way everywhere.

Right now the privacy activity calls `analytics.trackScreen("base_privacy_policy")` from both `onResume` and `onDismiss`. The comment on `onDismiss` only says what happens: the screen is tracked again when a dialog closes. Other activities reach the tracker through different names for the same job, so the call sites don't match. I'm moving this one to `secondaryHelper.trackScreen`, the accessor the other activities are switching to. That probably comes from `BaseActivity`; I still need to check it is visible from Kotlin here. The screen name and the double tracking stay exactly as they are. Only the receiver changes.

The import of `Injectable` moves from the `annotation` package to `annotations`, which probably follows a package rename elsewhere. I'll check that `annotations.Injectable` resolves. A test should confirm that `onResume` and `onDismiss` each send one "base_privacy_policy" screen event through the new helper.